Two screens go wrong in ways the tests do not catch. After a meeting application fails to submit, tapping submit again probably sends every photo path twice. On the wage detail list, scrolling recycles rows, and a row with an amount can come back with its unit label hidden. Both should behave correctly and be covered by tests.

The submit handler, probably in Activity_Business_Server, appends each path from img_list_box to img_path_list without clearing it first, and it clears the list only when a submit succeeds. So a failed "applyMeetings" followed by a retry sends the first batch plus the second. The fix is to clear the list just before each submit fills it from img_list_box, because the box is the single source of truth. In the apply test I make the server fail the next "applyMeetings" with "服务器忙" and expect the "更新失败" toast. Then I submit again and expect "提交成功". The checks on the last request should then show whether duplicates were sent.

In Activity_Wage_Content, the adapter sets the unit to GONE when money is empty but never sets it back to VISIBLE, so a recycled row keeps the stale state. I add the else branch. A single render cannot show this bug, so the test scrolls one row height at a time, at most 20 steps, until the last row is visible. This makes the list reuse rows. Then it asserts that every visible unit is GONE exactly when its money text is empty.